The fingerprint check misbehaves in two ways. Tapping Cancel on the fingerprint dialog closes it, but the sensor keeps listening, so a later touch can still be taken as a successful check. And if the check is started from a second screen after the first one has closed, the dialog is tied to the old, finished screen and does not show properly on the new one. Cancel should really stop the check and report only a cancel. Each call should show its dialog on the screen that asked for it.

The fingerprint manager probably keeps one prompt dialog and one authentication request alive across calls. When the dialog's tvCancel button is clicked, it probably dismisses the dialog and tells the callback about the cancel, but it never cancels the cancellation signal passed to FingerprintManager.authenticate. The request stays pending, so a finger on the sensor later still reaches the success path. The dialog is also probably built once with the first Activity as its context and reused. A second authenticate call from a new screen then shows a dialog that belongs to a finished activity.

My plan is to route the cancel button through the same cancel path the manager uses elsewhere, so that it cancels the signal, dismisses the dialog and reports cancel once. The dialog should be tied to the activity passed into each authenticate call. I could guard the reused dialog with an isFinishing check, but building it for the caller is simpler and cannot leak the old screen. I also need to check that cancel does not report twice if the system's own cancel callback fires as well, and that it does not report a failure.

The existing sequence test already drives the shadow sensor and collects reports, so I will extend it. After a fresh authenticate, I click tvCancel and check three things: the dialog is no longer showing, the sensor has no pending request (ShadowFingerprintManager's authenticationSucceeds then throws IllegalStateException), and the reports are exactly "cancel". Then I finish the activity, build a new one, call authenticate again, and check that the latest dialog's base context is the new activity and that the dialog is showing.